Swapping one backpack for another with `ModBackpacks` has no test coverage. A correct swap has to rewrite two assets: the clothes slot/overlay config, so the source bag's slot and overlay entries point at the target bag, and the resource config, so the source bag's preview level members carry the target bag's hash. If either half silently stops working, the game shows a mismatched bag and nothing catches it. I want a regression test that pins both effects down.

`ModBackpacks` takes a source and a target bag prefix. It works on the two assets registered through `SetAssetsName`: the clothes slot overlays text and the resconf JSON. As far as the existing tests suggest, each is read from a `.bak` file in the config directory and the result is written next to it without the suffix. For a swap from `male_bag_a` to `male_bag_b`, the slot block should end up with both `S` entries naming `B` and `male_bag_b_001_n_slot`. The first overlay should become `OB` with `male_bag_b_001_overlay_n`. In resconf, the member named `ui_preview_bag_a_lv1` keeps its name but takes the hash of `ui_preview_bag_b_lv1`.

I build both inputs with the existing `resconfFile` helper at the same 70000 size the other tests use. For the third asset name I pass null, so only these two files are involved. After calling `SetPackageData` and `SetAssetsName`, I read the written clothes file as windows-1252 and check for the rewritten slots-and-overlays run up to the second `OB`, CRLF line endings included. That checks entry order as well as content, not just that `b` appears somewhere. For resconf I reuse `jsonIn` to find the `{"res":` object and inspect the first member.

I choose the hashes deliberately with different lengths, `a1` against `bbbb1`. That way the test also covers the case where the substitution changes the length of the JSON text. The name assertion checks that only the hash moves and the member identity stays put. I don't change any production code here. If the test fails, that points at a real gap in the swap, and I'll look into it then.